Saving players can hang or crash the app when clearing the table fails. The failure is swallowed silently, and the save then keeps retrying with no limit. Looking up a player by an id that does not exist also throws instead of returning nothing. A failed clear should be reported and should not loop, and a missing player should come back as null.

Today clearTable catches SQLException and does nothing with it. savePlayers checks isTableEmpty, and if the table is not empty it calls clearTable and then calls itself again with no condition. If the clear keeps failing, or the count keeps failing (the comments in the sibling helpers say a failed count reads as not empty), the recursion never ends and the stack overflows. I want to print the exception in clearTable. In savePlayers, after the clear, I recurse only if isTableEmpty now returns true. That gives at most one recursion, and a failed clear saves nothing. I prefer this to a retry counter or a loop because retrying against a broken connection would not help. The same pattern exists in the Teams, GameWeeks, PlayerTypes and Fixtures helpers, so they need the same fix.

getPlayerByID calls query().get(0), which throws IndexOutOfBoundsException when there is no match, and only SQLException is caught. I want to use queryForFirst so a missing id returns null. Callers probably need a look for null handling. Tests should cover a failing clear that returns without saving and without deep recursion, and a lookup of an unknown id that returns null.